In the complaint list, recycled rows sometimes show the wrong user avatar or issue photo. When a row needs a local placeholder, an image request still pending from the row's earlier use can finish late and overwrite it. Each row should show only its own images.

The adapter reuses row views through a holder. When the complaint has an avatar, Picasso loads it into holder.userAvatar with a placeholder. Otherwise the code just sets img_user_place_holder directly. The issue photo works the same way: if photoUrl contains "missing_img", it sets img_place_holder, and if not, it goes through the CENTER_CROP path. The trouble is in the placeholder branches. They never tell Picasso about the view, so a request started for that same ImageView in an earlier binding is still alive. When it completes, it replaces the placeholder with another complaint's picture.

The fix is to cancel any pending Picasso request on the view before setting the placeholder, in both branches. I could instead route the placeholders through Picasso too, but cancelling is the smallest change and keeps the local resource path. A test should scroll or rebind a row from a loaded image to a placeholder case and check that the placeholder stays.